The connection tests choose the Bluetooth board by its position in the paired-device list: they always click the first entry. That only works while the board happens to come first. If the list gains another entry or its order changes, the tests tap the wrong row without saying so. The tests should name the board they mean, the paired HC-05 at 00:11:22:33:44:55, so each connect goes to that device wherever it sits in the list.

Today each Bluetooth test in ConnectionTest calls connectBt(0). The harness opens Connect, confirms the dialog, gets the started DeviceListActivity and calls performItemClick on lvPaired at the given index. That index has no tie to the device the test paired with pair("00:11:22:33:44:55", "HC-05") and later checks through btBoard(device). The tests pass only because that device is the first row. As the new ConfigTest and ControlsTest build on the same harness, I want the lookup to depend on which device it is, not on where it sits.

In MainHarness I change connectBt to take an address. It walks the list adapter and clicks every row whose item string ends with that address. The adapter items seem to be display strings built from the name and the address, but I should look at DeviceListActivity to confirm the address really comes at the end of each line. Matching on the end is simpler than parsing a name and a newline. If nothing matches, no click happens and the test fails later at its waitFor, which is acceptable but less clear. Two rows ending in the same address would both be clicked, and that cannot happen with the single pairing these tests make.

In this file I only replace every connectBt(0) with connectBt("00:11:22:33:44:55"), so each call uses the same address the test paired. The assertions stay the same. The toasts, the "Connected" label and the board-socket exchanges should still hold. That shows the address-based selection reaches the same device the index used to.